The packet dispatcher doesn't line up with the screens and stores it drives. Two paths are affected. The first is the "account abnormal" fallback on platform type 1 while the game flow is in state 71. The second is the role-info handler. In both, the dispatcher calls entry points on the login screen, chat panel, achievement/task screen and world data store that don't match what those classes actually offer.

In the error case, the player should land back on the server list, with the third entry highlighted and the warning tip shown. The role-info body should be read field by field in order, so that every later value lands correctly.

Three branches handle an account problem on platform type 1 in flow state 71. Each sets LoginScreen.screenState to 5, then calls setPage((byte) 3) and refresh(), then shows tip 2022. The role-info parser runs through Role, GameData, ChatPanel.readRoleInfo, GameMenuScreen.readRoleInfo, AchievementTaskScreen.readRoleInfo, the CityData readers and setCurrentCity. It then picks either WorldDataStore.readInfo plus readExtraInfo, or readFullInfo. Those names don't correspond to the methods that actually consume these payloads. As I understand the intent, the login screen should move its cursor hover to entry 3 and then enter the server list. The chat panel's reader is its message receiver. The achievement screen's reader loads its task tables. The world store's full reader is its load method. I still need to confirm each of those signatures takes the same String.

I'm pointing the dispatcher at the real entry points rather than adding alias methods with the old names. Aliases would leave two names for one reader, and the next person would be unsure which is authoritative. The comment above the parser matters here: a reader that consumes a different number of fields shifts every later field. So each target must consume exactly the bytes the old call was meant to. WorldDataStore also has to actually provide readInfo and readExtraInfo. That is the short form: units, events and unit table without routes, then overrides and unit flags, with loaded set to true at the end. The other branch relies on load setting loaded itself, which I should check. AchievementTaskScreen gains a getter for the award mode and a setter for the menu enable flag. These are probably for the tail fields, though that part still needs a look.

All three error branches must stay identical. The cursor has to be set before entering the server list so the list opens on the right row, and the tip is shown afterwards so it sits on top. A test should parse a role-info body through both world-data branches and check the trailing visibility flag and 8-byte server time come out right. It should also drive the error path in state 71 and check it ends on screenState 5 with the tip showing.